When the recommendations response arrives without a city id, resolving the current city crashes instead of quietly yielding no city. A missing city id should be handled the same way as an id of zero, leaving no city set, so the app keeps working when the server omits the field.

In processResponse of CommandGetCity, the current code compares response.cityId with 0 and then with > 0. Since the null guard is in place, cityId is probably a boxed Integer, so the comparisons unbox it and throw a NullPointerException when the field is absent. The first if statement is also dead, because city is overwritten on the very next line. I keep that structure and put a null check on cityId into both conditions ahead of the numeric test. A missing id, 0 or a negative id then all leave city null. Only a positive id builds a Place.

The same unboxing happens in getCity of CommandGetRecommendations. That method reads cityId != 0, so it needs the matching null check. It still returns a Place for negative ids, and I leave that unchanged. Any other reads of cityId still need a look. Tests should check that a null, zero, negative and positive cityId each give the expected city, with no exception.